When a track has a closing clip and that clip fails to play, playback does not go cleanly to the following track. The expected behaviour is that a failing closing clip moves the playlist on by exactly one track, with no track skipped and no stall. Listeners should simply hear the next song, and a regression test should hold this in place.

A track can carry a closing clip in `sufUrl`, which the service plays after the main audio before it advances the playlist. The error path for that clip is probably wired so that advancing happens twice, or not at all. One likely cause is that the error handler moves to the next item and the completion that follows moves again. I still need to trace the service's error and completion callbacks to confirm this. Whatever the cause, the rule I want is that the clip's completion and its failure both end in a single advance. Adding a separate skip inside the error branch would be wrong, because it risks stacking on top of the normal advance.

To pin this down, I register a `ShadowMediaPlayer.MediaInfo` only for the clip's data source, built from `AppEnvironment.getFileServerUrl()` plus `sufUrl`. It has a 3000 duration and an error scheduled at offset 100. I set a three-track playlist, start the first track, run 3600, and assert that the playing item's `dataId` is 2. That value catches both an overshoot to 3 and staying on 1. A failing clip on the last track is an edge case worth checking separately.